Chart time scales are saved, locally and on the network, under an id built from the instrument key's context id and identifier, but they need to be stored per provider and user. Saving chart data also hands the background task the history loader's live line collection instead of a stable snapshot.

Today, when an instrument key is present, the save path builds the time-scale id as contextId plus "|" plus identifier. It then writes the time scale through both the local saver and the network under the quote's currency and that id. I will build the id from the key's provider id and username instead. Whatever code reads time scales back probably builds the same id, so it needs a look and must switch in step, or saved scales will stop loading. Entries already stored under the old key will no longer be found. The comment above still describes the old "contextId|identifier" form and has to be reworded. A test should check the exact id string for a keyed instrument, and should check that the fallback to the symbol name still applies when there is no key.

The second problem is in the chart-data save. Studies already arrive as a copy through copyStudies. The lines, though, come straight from getLines() and go to SaveChartDataTask, which runs on the app executor. The history loader may change that collection while the task iterates, so I will pass a copy of the lines, matching how studies are handled. If the history loader has no copy method yet, I will add one. A test should show that changing the loader's lines after the task starts does not affect what the task saves.